The payment method list page only shows every channel ("allPayment") or exactly one channel. Some entry points need a list limited to the balance plus the user's bank cards. Opening the page with a "balanceAndBankCard" type should show just those, and nothing else.

Right now the loop over payTypes.pay_channels in MethodListFragment skips any channel unless fragmentType is "allPayment" or matches the channel name exactly. A combined type can never match a single channel, so a "balanceAndBankCard" request would end up with an empty list. I'll keep the existing filter and add one more exception: when fragmentType is "balanceAndBankCard", the "balance" and "quickpay" channels are let through. The later per-channel handling (balance on one row, each card on its own row) then runs unchanged. I'd rather not turn fragmentType into a set of channels here, because a single extra exemption is enough.

Other fragment types keep their current behaviour. Callers that should open this view still need to pass the new type, and that needs a look. A test should check that "balanceAndBankCard" lists the balance and every card but not other channels, and that "allPayment" and single-channel types behave as they do today.